On my song list screens, pressing the loop button after shuffle still leaves shuffle as the saved play mode, so tapping a row afterwards keeps playing in shuffle. Loop should be remembered like shuffle, so later row taps play in order.

The master buttons on the song list play screen probably follow the same pattern as ArtistHomeActivity and MusicListBySLActivity. Shuffle saves its mode through Preferences.savePlayMode and starts at a random index. Loop only shows the toast and plays from index 0 with PlayModeEnum.LOOP, and it writes nothing. Row taps read Preferences.getPlayMode to decide the mode, so they keep using whatever shuffle last stored. The fix is to save the mode in the LOOP branch as well, before play. I could instead track the last pressed mode in memory, but row taps already read the preference. Keeping one stored value avoids two sources of truth and keeps the mode across screens.

The same gap exists on the artist page and in MusicListBySLActivity. Their comments say loop does not save, so those comments need rewording along with the code. The test has to press shuffle first and then loop. That way the preference is known to hold shuffle before loop overwrites it. It then asserts that Preferences.getPlayMode equals PlayModeEnum.LOOP.value(), using the "收藏" list.